In Settings, under Export Data & Reports, tapping the XLSX or PDF report row opens nothing useful, so no report file is ever produced. Picking a period should export that period's transactions in the chosen format to a file and tell the user where it went.

Right now ExportSection builds the report rows through ReportScreenContent. Those rows store the chosen format in `format` and set `periodSheet`, but nothing in ExportSection reacts when `periodSheet` turns true, so no sheet appears. Even the period picker's rows (PeriodAction) only write the period into `periodState` and close the picker. Nothing ever exports. My plan is to show a BottomSheets sheet whenever `periodSheet.value == true`. Its dismiss callback resets the flag, and its content is BudgetScreenLambda tag 8, fed the persian flag, a remembered coroutine scope, the context, `format`, `periodSheet` and ReportExport as the DataStoreHelper.

PeriodAction then closes the picker and calls `export` with the format read from `periodState`. It no longer overwrites that state with the period. The export has to outlive the sheet, so the scope comes from rememberCoroutineScope in ExportSection and not from inside the sheet.

On the export side, DataStoreHelper gains `export`. ReportExport does the writing on Dispatchers.IO and shows a toast naming the file. XmlEscapeHelper's `escape` methods become static, probably so the XLSX writer can call them directly.

A test should pin down the period bounds. Both the first and the last day must be included whole. Earlier rows must count toward the balance before, and rows from the next day must be left out. The test should also check the totals and the file name, for example report-2026-03-14-2026-03-20.xlsx for LAST_7_DAYS ending 2026-03-20.